The generated binding classes for the store detail screen and its sibling screens (membership about, order store, delivery address confirmation) override and call data binding methods through short, unclear names such as q, l, n, f, s and x, and use types like o3.e0_2 and v2.d_2. Nobody reading them can tell which framework hook each method is, and they do not line up with the standard androidx data binding and LiveData API. The bindings should use the real framework names and types, so the code is readable and checkable against the library, while their behaviour stays exactly the same.

StoreDetailBinding extends StoreMapBinding and overrides four lifecycle hooks. The one called q reacts to a change in observed local field 0: it casts the object to o3.e0_2 and marks the binding dirty only when prevFieldId is 0. l reports whether pendingFlags is non-zero. n sets pendingFlags to 0x4 and then calls s. f copies and clears the flags under the lock. When (dirtyFlags & 7) is non-zero, it reads mMapViewModel.storeValue, registers it with x(0, …), and pulls the Store out through d(). Going by how they are used, these are onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind and updateLiveDataRegistration. The type is LiveData with getValue(), and the component is DataBindingComponent.

I plan to rename each one to its androidx name, not leave the short names and add explanatory comments. The comments already try to explain them ("full rebind from n", "come back through q()"), which shows the names get in the way. With the real override names, the compiler checks each @Override against ViewDataBinding. The sibling bindings use the same hooks, so they have to change together with this one, including the constructor parameter type and the mapBindings, setRootTag and TextViewBindingAdapter.setText calls. Otherwise the base classes and subclasses disagree.

The tricky part is argument order. q takes (localFieldId, prevFieldId, object), but onFieldChange takes (localFieldId, object, prevFieldId). I have to swap the parameters, not just rename the method. Otherwise the int and the Object would be misplaced, or the override would not match. Any remaining direct callers of q also need a look. Comments that still say n or q will probably be stale afterwards and should be checked. The cast in onFieldChange moves to LiveData, so the Store cast after getValue() stays unchecked, as it is now.

A test should hold the behaviour steady. onFieldChange(0, liveData, 0) should mark the binding dirty, and any non-zero prevFieldId should return false. invalidateAll should replace the flags with 0x4, which makes hasPendingBindings true, and should request a rebind. executeBindings should clear pending bindings, register storeValue as field 0, and read the Store from it. A null view model or a null value should leave the store null.